The backup screen's logic is scattered across generic multi-purpose lambda classes, such as the default branch of ImageLoaderLambda that handles the picked restore document. This makes the backup flow hard to read, review and test. Each backup-screen behaviour should live in its own clearly named, typed unit, with runtime behaviour unchanged.

ImageLoaderLambda dispatches on a kind value. Its default branch handles the backup screen's document result. It casts the untyped fields primary, quaternary, quinary, context, secondary and tertiary to a CoroutineScope, three MutableStates, a Function2 and a Context. If the result Uri is non-null, it clears serverUrl and launches UriPickedTask through CoroutineHelper.launch. It returns Unit in every case. Nothing in those field names says they belong to the backup import. I want that knowledge to sit in a dedicated BackupImportLambda class built from typed constructor arguments.

I keep the default branch as a thin forwarder rather than deleting it, because existing call sites still build ImageLoaderLambda with this kind. Argument order is the main risk. The new constructor has to receive primary, quaternary, quinary, context, secondary and tertiary in exactly the order the old code declared them as locals. The same forwarding is applied to the related backup pieces in SwitchedLambda, ComposeBlock, ScreenLambda, ComposableSwitchLambda and JsonTypeFactory. A test should pin down two things. A null Uri returns Unit and leaves serverUrl untouched. A non-null Uri clears serverUrl and starts exactly one launch.